On the music theory answer list, an empty server response always swaps the list for the no-data view, even when it arrives while loading a later page. It also leaves the pull-to-refresh or load-more spinner running. An empty later page should keep the list visible, keep paging consistent, and stop the spinner.

When the body is empty, onSuccess makes viewEmpty.viewNoData visible and hides rlvList, then returns. That happens whatever page was asked for. So when a load-more request for page 2 or higher comes back empty, the items already loaded vanish behind the empty view. mPage also stays advanced, so the next load-more probably skips ahead. And because of the early return, stfLayout never hears finishRefresh or finishLoadMore, and its spinner probably keeps spinning.

I'll branch on mPage. Page 1 keeps the no-data view. Any later page leaves the list alone and steps mPage back so a retry asks for the same page. After either branch, I call finishRefresh(true) when mIsRefresh is set and finishLoadMore(true) when mIsLoadMore is set, still before returning. A test should pin down three things: an empty page-1 result shows the empty view, an empty page-2 result keeps the list and decrements mPage, and both flags end their spinners.